When the report header has "new page after" turned on, page 1 comes out with the report header alone, and its page header and page footer (including "Page N of M") are missing. Page 1 should show the report header together with the page header and footer, followed by the detail rows on page 2 with their own header and footer. As things stand, the first page looks broken.

In SinglePageFormatter.insertVerticalBreak, the overflow break goes through only if the current position is not at page start and the break (rollback) position is also not at page start, or if the page stops at a placeholder. On the first page the report header comes before the page header. With new page after, the break position probably sits at the page start even though the report header already holds data there, so the break is refused and the page header and footer never get laid out. I'll keep the page-start check on the current position and relax only the break-position test: it also passes when formattedPage.getDataPosition(true) is a report header. That is narrower than dropping the check, which would let an empty page try to hold content it can't. I also need to update the comment to say why.

ContainerObjectFormatter also needs a change. When lastFitPosition is a page header, it cancels the break but leaves notAdded set, so the header is dropped. It should reset notAdded as well, so the header is kept and the break falls after it, before the next object. A test should set the report header to new page after, put a PageNofM field in the page footer, and assert that the PDF has exactly two pages, each with the page header and footer and the correct "Page n of 2".